Scheduling an "order later" from the delivery mode dialog misbehaves on some phones. On devices set to a language like Arabic, Persian or Hindi, the chosen date and time are formatted with that locale's digits and AM/PM markers. The backend then gets values it cannot read in the yyyy-MM-dd and "hh:mm AM/PM" shape it expects. Separately, if the network drops while the dialog checks restaurant timings or loads delivery slots, the app crashes. Dates and times sent to the server should always use plain ASCII English formatting, and a failed network call should not crash the app.

In DeliveryModeDialogFragment, every SimpleDateFormat is built from a pattern alone. That covers the date picker callback, the time picker callback, the current-day date sent to restaurantDeliverySlots, and the two places that default OrderLaterSchedule.date after slots arrive. With no locale given, formatting falls back to the device default. On many locales that default yields non-ASCII digits, and "aaa" yields a localized day-period marker instead of AM or PM. These strings go straight into the map for restaurantTimingsStatus and into OrderLaterSchedule, which other screens read too. So the server sees something like "٢٠٢٤-..." or a translated PM and rejects it or misreads it. The time picker comment even says 14:05 becomes "02:05" plus "the locale's PM marker", which is the problem written down.

For the formats I pass Locale.US explicitly. This is a wire format, not display text, so pinning it is right, and it matches what I'm doing in CartFragment. I considered building the strings by hand, like the interim "$hourOfDay:$minute" value. I'm not doing that, because the 12-hour conversion and zero padding are exactly what SimpleDateFormat already handles. Locale.US is probably already imported in this file, but I need to check that before building. IConstants.OrderLaterSchedule.date and time are shared with CartFragment, so both files must agree or a value set in one could fail validation in the other.

For the crash, restaurantTimingsStatus and restaurantDeliverySlots are suspend Retrofit calls made inside a coroutine on Dispatchers.IO. With no connection or a timeout they throw an IOException. Nothing catches it, so the launched coroutine fails and takes the process down. HTTP error codes are already handled through response.isSuccessful. Only transport failures escape. I wrap each call in a try that catches IOException and returns from the launch. I keep the catch narrow so other exceptions still surface instead of being swallowed.

Returning quietly is acceptable here. As far as I can tell, this dialog shows no loader that would stay stuck when a call is abandoned. CartFragment is different: it turns off its screen loader and footer progress on the failure path. The dialog simply stays where it was, and the user can pick again. The catch has to sit around the network call itself, not inside the withContext(Dispatchers.Main) block, so the main-thread code only ever sees a real response.

A test should set the default locale to something like Arabic. It should then check that the date is produced as ASCII yyyy-MM-dd, and that 14:05 is formatted as exactly "02:05 PM". A second test should make the REST API throw an IOException for both calls. It should check that no exception escapes and that OrderLaterSchedule is not overwritten by the failed slots request.